Sharing a profile link more than once can fire the share-link handling several times. Each share leaves the earlier link results still feeding state, so tracking and posting can repeat for old requests. Each share should be handled once, for the latest request only.

Right now `shareProfileLink` calls `stateMediator.addSource` with a fresh LiveData from `profileOptionRepo.fetchShareProfileLink(profileId)` on every call and never removes it. The doc comment says as much: each call attaches another source. If an earlier source emits again, its observer still runs. On SUCCESS with a non-empty link, it tracks the share and posts again, which can mean duplicate share events and stale links. Sources also pile up on the mediator for the life of the view model.

I'll keep a reference to the last share-link LiveData. Before fetching, I remove that old one from `stateMediator`, then add and store the new source. This is better than adding a guard inside the observer, because the stale observers are detached instead of just ignored. The doc comment has to say "replaces" instead of "attaches another".

`ProfilePagerViewModel.fetchShareProfileLink` has the same pattern on `pagerState`, so it gets the same fix. A test should call share twice and check that only the second source's SUCCESS result is posted. It should also check that a later emission from the first source posts nothing.